The trip-total money types CurrencyModel, MilesModel and TotalAmountDueModel sit in a legacy core-domain checkout package. Their sibling trip-total models live under the booking checkout services model package. Every consumer should import them from that same package so the trip-total models are in one place.

This file already pulls TotalBasePriceModel, TripProtectionTotalModel, TripTotalForAllPaxResponseModel and the other trip-total types from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. CurrencyModel and MilesModel still come from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. Those classes are moving into the booking triptotal package, so the old import paths will stop resolving. I only need to repoint the imports. The class names stay the same, so no usage in the body has to change. Keeping a typealias or forwarding class in the old package would leave two homes for the same type, so I won't do that.

Other consumers need the same edit: the Kotlin Parcelable models, TotalAmountDueModelMapping, the flight-details models and presenters, and the checkout view models. A full compile of the project will show any import I missed. Gson and Parcelable behaviour should not change as long as the field names stay the same after the move. I should probably confirm that with an existing serialization test.